When creating a flip, failures during upload and the two other background operations in CreateFlipViewModel are only passed to the UI callback and never reported. They should also reach the app's usual exception reporting, so these failures are visible and can be diagnosed.

In CreateFlipViewModel, three coroutine blocks catch exceptions the same way. CancellationException is rethrown, and any other Exception goes to callback(e). In the upload path the code also sets content.value to FlipStatus.UploadingError, and in the other two the finally block clears busy. Past the callback, the exception goes nowhere, so real failures are lost apart from whatever the UI shows. The class already holds serviceHolder, and I'll report through serviceHolder.exception(e) in each generic catch, before the existing handling.

I'm not calling a global singleton because the related CommentaryViewModel work is moving away from FlipboardManager.instance toward injected dependencies. Cancellation has to stay excluded, since it's normal flow and shouldn't be logged. The error status, the callback and the busy reset behave as before. A test with a fake serviceHolder should fail each operation and check that exception() gets the same instance exactly once and callback still runs. It should also cancel an operation and check that nothing is reported.